The code wraps packed sizes in a local SizeHolder type instead of using Compose's own Size from androidx.compose.ui.geometry. ContentRenderer still passes SizeHolder.ZERO into the modifier's combineWith. We want the project's size handling to use Compose's standard Size type everywhere, so all parts agree on one type.

Right now, when the composer decides to evaluate, ContentRenderer takes SizeHolder.ZERO, passes it to this.modifier.combineWith, and then works out the scroll offset and reads the density local. Across the project, SizeHolder wraps the packed long that Compose already represents with androidx.compose.ui.geometry.Size. Keeping two types means boxing in one place and casting to the other somewhere else. Other code is already moving to Size: FlippingPainter's getSize casts to Size, and the scaling callback casts to Size. If ContentRenderer still handed over a SizeHolder, the two types would get mixed up at runtime.

The fix here is small. I import Size and use Size.ZERO, with the local variable typed as Size. Nothing else in this method changes. The packed-long equality and formatting helpers in the other classes move to PackedSize, SizeUtils and Size, so this file doesn't need any of them. combineWith probably accepts the new type, but I still need to check its parameter type. A test should confirm that the combined modifier gets a zero Size and that layout stays the same.